Helper classes that call into an activity's presenter each cast it to a specific presenter type before calling it, such as DeviceGpsPresenter in the location countdown. These casts are brittle and can fail at runtime if the presenter type changes. The presenter should be usable directly with its proper type, without per-call casts.

Today CarLocationCountdownTask ticks every second by reposting itself on activity.handler. Once refreshCountdown reaches zero or below, it casts activity.presenter to DeviceGpsPresenter, calls loadDeviceGps with activity.deviceId, and resets the countdown to 30. The cast exists because the activity field is probably declared with a general presenter type. The same pattern appears in ObdDataRefreshHandler, which casts to CarObdPresenter before calling loadCarObd. Each of these casts hides a type assumption the compiler cannot check.

I want each activity's presenter field typed as the concrete presenter it actually uses, probably through a generic base activity or a narrowed field declaration. Then the helper calls the method directly and the import goes away. That work happens in the activity classes, which I still need to check. Adding instanceof guards would only hide the problem, so I won't do that. The countdown timing and the reset to 30 stay as they are. A test should check that loadDeviceGps runs once refreshCountdown drops to zero or below and that the countdown then resets.